Builder-based construction of media messages is unreliable. When the code fills in a media entry's name and value, appends values to a media item, sets a media signal's numeric value, or sets a locale's language tag, those writes probably do not reach the message that the builder finally produces. The result can be signals, entries or locales that are missing fields, or, worse, shared messages that change unexpectedly. Every one of these construction paths should write into the builder's own working message, so that the built result carries exactly the values that were set.

Every construction path in this function follows the same pattern. It checks whether the builder's `instance` is mutable and calls `w()` if it is not. It then casts `instance` to the concrete message type (MediaEntry, MediaItem, MediaSignal or LocaleProto) and assigns fields directly, such as the presence bits in `b` and the values in `c`, `d` and `e`. Finally it calls `t()` to get the built message. The signal cases all set `b` to 3 and put a double in `c`: the converted value, 0.0, 86400.0 or a seconds value.

The weak point is which object the field writes land on. The builder keeps the message it is working on in its field `b`, and `t()` builds from that. `instance` probably refers to a different object, or at least one that `w()` does not reliably replace. Casting `instance` and writing to it can therefore leave the message that `t()` returns untouched, while changing some other message that may be shared. The fix is to take the working message from `builder.b` at each of these sites.

This is the same pattern used across several other functions: the reminder, switch, refresh, assistant response and multi-case code all do the same cast-and-write. They are being changed in the same way, and there are probably further sites elsewhere. Some of those sites also read through the field, for example the loops over `items.size()` on an entry list and the `HighlightStatus.forNumber(width)` lookups. Those reads need the same field, or they would see a different message from the one being written. I am changing only the cast at each site. I am not adding a helper around it, because the other files still write to the fields directly. A one-off wrapper here would make this file inconsistent with the rest and would hide a one-word fix. The `isMutable()` guard still reads `instance`, and I am leaving it as it is. Whether that guard and `w()` keep `instance` and `b` consistent is something I still need to check in the builder.

The order of operations inside each branch stays the same. In the MediaEntry branch, `str.getClass()` still throws a NullPointerException before the bit or the string is assigned. In the LocaleProto branch, `languageTag.getClass()` still throws before anything is written. In the MediaItem branch, the list in `e` is still replaced with `ProtoParser.mutableCopy(values)` when it is not modifiable. Now, though, that check and the copy apply to the builder's working message rather than the other object. In the MediaEntry path, entries are still added to `arrayList` only after both fields are set and `t()` is called.

There is one edge case to keep in mind. A builder can be created from a shared default or prototype message, as the entry-list code does with `dynamicMethod(5, null)` followed by `z(...)`. If writes went to the wrong object, that shared message could be changed across calls. Reading from `b` keeps the writes on the object that the builder owns after `w()`.

Tests should build each kind of signal and check that the result has `b` equal to 3 and the expected value in `c`, including the literal 0.0 and 86400.0 cases. They should build a MediaEntry and check bits 1 and 2 together with the string and double. They should build a MediaItem with several values and check that all of them are present in `e`, and build a locale and check its language tag. Each test should also confirm that running a build twice from the same starting message gives identical, independent results. A null string or null tag should still throw before any field is set.